The elastic scroll view currently shows its stretch-and-spring-back effect whenever it sits at the top or the bottom, even when the user drags back into the content. Dragging away from an edge should scroll normally. The overscroll effect should only happen when the user pulls past the edge.

Right now `isAtEdge()` returns true whenever `scrollY` is 0 or equals the content height minus the view height. It ignores which way the finger moves. So in the move handler, once the view sits at the top, any drag goes into the elastic branch. That branch saves `originalRect` and offsets the content. A downward scroll away from the top gets treated as an overscroll, and the same happens at the bottom. The handler already computes `deltaY` from `lastY` and `nowY`. The simplest fix is to pass `deltaY` into `isAtEdge` and require a matching direction. At the top that means `deltaY < 0`, the finger moving down. At the bottom it means `deltaY > 0`, the finger moving up.

`isAtEdge` is public. Other callers may still use the old no-argument form, so I need to check for them. A `deltaY` of 0 now returns false at either edge, which seems fine. If the content is shorter than the view, the bottom value is negative, so only the top condition can match. I want tests for four cases. At the top, moving up scrolls normally and moving down stretches. At the bottom, moving down scrolls normally and moving up stretches.